In the fixed-service connection (V3) contract screen, the product picker has a search box. If a user types a query that narrows the list and taps a matching row right away, before the list redraws, the tapped product can be the wrong one or none at all. The product the user actually tapped should be selected, because a wrong product on the contract is a real error.

The picker dialog filters its list as the user types in the search field. A tap is probably resolved by row position, and that position points into whichever list the adapter held when the row was drawn. If the filter has replaced the adapter's data but the ListView has not laid itself out again, the tapped row's position may map onto a different entry, or past the end of the filtered list. The fix is likely to resolve the tap to the item object the row shows rather than to a raw index into the current filtered data. I would rather not force a relayout or block taps until filtering finishes. Either of those only narrows the timing window and leaves the wrong-index path in place. I still need to check how the picker adapter and its filter are implemented before choosing where the lookup goes.

This file only gains a regression test. It signs in, serves two FTTH products, opens the first spinner and waits for "FTTH 100M" to show. It then sets "100" in the search field and taps that row without letting the list settle. It goes on through the dialog's confirm step with the same label. The test should pin down that the product view ends up showing "FTTH 100M". A stale-index pick would probably show "FTTH 30M" instead, or nothing.